The boolean parameter on the FDF and XFDF export methods of the form API is called `binary`, but it has nothing to do with binary output. Its only use is to decide, field by field, whether a field is included in the export, probably depending on whether it has a value. The `appendValue` overrides name the same flag `xml`, `postDataExportHeader` or `escapeQuotes`. Callers reading the interface will guess wrong about what passing true does. The parameter should have one accurate, consistent name across the interface, the implementation and every field type, with no change in behaviour.

In the form implementation, `writeFdf` and `writeXfdf` each take a boolean named `binary`. Neither method uses it to pick an encoding or output mode. It is only handed to `field.shouldExport(...)`, both when building the field reference list and when writing the field objects or XML nodes. The public `exportAsFDF` and `exportAsXFDF` overloads pass it straight through to those methods. So `binary` is a filter flag, and judging by how it is used, it most likely controls whether fields without a value are still exported. I still want to read `shouldExport` to confirm that before the new name goes in.

The same confusion shows up in the field classes. The abstract `appendValue` in `BaseFormField` calls its flag `xml`, and the subclasses call it `xml`, `postDataExportHeader` or `escapeQuotes`. `ContainerField` passes the flag it receives to both `kid.shouldExport` and `kid.appendValue`. That tells me `appendValue` is fed the same meaning as `shouldExport`. None of the leaf implementations I'm touching seem to read it: check box, choice, push button, signature and, as far as I can see, text. Each name describes some guess about its purpose rather than what it is.

The fix is a pure rename to `exportEmpty` everywhere this flag travels. That covers the `AcroForm` interface methods for FDF and XFDF, their implementations and the public writers, the abstract `appendValue`, and every override. I considered splitting the flag or changing its polarity, but that would be a behavioural change the callers haven't asked for. Java parameter names aren't part of the method signature, so existing callers and overriding classes keep compiling and behaving the same.

I am deliberately leaving `exportAsXDP`'s `binary` parameter alone. I haven't traced what it does, and it may really mean something different, so renaming it on the assumption it matches would just move the confusion around. It still needs a look later. Other things to check before finishing are Javadoc or documentation that describes the old parameter as controlling binary output, and any other `appendValue` overrides elsewhere in the project that I haven't yet updated for consistency. I also need to confirm that the text field's `appendValue` really ignores its flag, since its old name `escapeQuotes` hints it may once have had a use there.

Since behaviour must not change, the existing export tests should pass untouched. A worthwhile addition is a test that pins down what the flag actually means. It would export a form containing one field with a value and one without, once with true and once with false, through both FDF and XFDF. It would then assert which fields appear in each, including a nested container field so the recursion through `ContainerField` is covered. That test turns the new name into a documented contract rather than just a better label.